The reward video ad manager is harder to read than it should be. The preload result event is imported under an alias, PreloadResultEvent2, so every post and type check uses a name that exists nowhere else in the project and reads like a second event class. Two of the show paths also copy their parameter into a local showBean before using it, which adds noise and hides where the ad fields come from. Please tidy this up without changing behaviour, so the event is referred to by its real name and the parameters are used directly.

Right now the file imports events.PreloadResultEvent with an alias, PreloadResultEvent2, and uses that alias everywhere. The subscriber registered in loadRewardVideo checks "event is PreloadResultEvent2". The preload path posts PreloadResultEvent2 with false when is_preload is 0, when checkAdValid fails, and in the error callback. It posts it with "ad != null" in onAdLoaded. The comment above the wait-cache branch uses the alias too. I can't tell why the alias exists. The name suggests a second class, and a reader could go looking for it.

I'm dropping the alias and importing events.PreloadResultEvent by its own name. Every use then changes to PreloadResultEvent, and that includes the prose comment, so nothing mentions a name that no longer exists. Before I do this I need to confirm that nothing else imported into this file is already called PreloadResultEvent. Such a clash would be the likely reason for the alias. Among the imports I'm looking at, only bus.PreloadEvent is close. It is a different name, and the subscriber's onEvent takes it as its parameter type. Still, I'll check the whole import block and any same-package classes before removing the alias.

The second cleanup covers the two show functions. One takes view, and the other takes mustGetAd: MustGetAdViewBean. Each one declares "val showBean = ..." and then reads ad_id, is_ad, ad_time and ad_token through that local. The local is only an alias of the parameter, because Kotlin parameters are already read-only. Removing it and reading view.* and mustGetAd.* directly changes nothing. It also makes clear that the ViewAdCheatBean payload and the ad id string passed to requestRewardAd come from the argument. I need to update both uses in each function, the ViewAdCheatBean construction and the ad_id.toString() argument to requestRewardAd. Otherwise a dangling showBean reference won't compile. I also need to check that the callback objects in those functions don't refer to showBean anywhere else.

I considered keeping the alias and just renaming the locals, or adding a typealias. Neither solves the actual confusion. The simplest fix is to use the real class name and drop the extra local. No behaviour should change. Preload states, the shouldReward guard, the return conditions and the event payloads all stay as they are.

Edge cases are mostly about compilation and type identity. Event delivery relies on the "is" check, which compares against the class and not the name. As long as the import resolves to the same events.PreloadResultEvent, the subscriber will match exactly the events it matched before. If some other file imports a different class with a similar name, the two could still get mixed up later. That needs a separate look, but it doesn't affect this file.

For tests, the useful thing to lock down is the wait-cache flow. A load request made while a preload is in flight should be resolved when the preload posts a PreloadResultEvent. This should hold for both the failure posts and the post from onAdLoaded. A test for the show paths should check that the cheat params JSON and the ad id passed to requestRewardAd still come from the fields of the argument bean.